The book-appointment step form's view binding is becoming a more general, shared binding. The fragment must still get its screen root as a ConstraintLayout from it. The sector list must keep working on that binding: one radio button per sector, with the stored sector shown as checked.

Today, when `BookAppointmentFragment` builds its view, it creates a `MultiLayoutBinding` from the found children and assigns `stepFormBinding.getRoot()` to a `ConstraintLayout`. The binding is being generalised. The sector observer already reads `binding.footerView` and casts it to `RadioGroup`, so the binding no longer exposes that child with its concrete type. `getRoot()` probably stops returning a `ConstraintLayout` too. The fragment therefore needs an accessor that still gives the typed root, and `getConstraintRoot()` is that accessor. `MultiLayoutBinding` must provide it, and other callers of `getRoot()` on this binding still need a look.

I could instead cast the result of `getRoot()` at the call site. I prefer a typed accessor, because the layout type is then stated once inside the binding and not scattered through callers as casts. The null check keeps its "getRoot(...)" message. A test should check that the view the fragment creates is the inflated `ConstraintLayout`. It should also check that the sector radio buttons are rendered, and that restoring the stored sector as checked does not reset the booking data.